The status-card composables still take their composer parameter as `app.background.v_2`, a type with an unclear name, while the Compose code they call works with `a1.Composer`. Callers have to cast to `v_2` to reach them. The composer parameters should use the same composer type throughout, so signatures read clearly and the casts go away.

Today `launchStatusCard` and `statusEntryCard` declare their composer as `app.background.v_2`. They pass it straight on to `ui.draw.v4_2.e` and `i1.ComposableLambdaKt.c`. The caller in `ContentHelpers` casts its composer to `v_2` just to call `launchStatusCard`. The same pattern shows up in `StatusSnackbar`, `SettingsIcons`, `MainScreens` and the lambdas in `app.compose`. Those lambdas cast `arg1` or `arg4` to `v_2` and import `app.background.v_2` only for that. I am retyping each of these parameters and casts to `a1.Composer`, and removing the imports that no longer have a use.

The alternative is a wider rename of `v_2` itself. That is riskier, and it would not remove the extra cast type that callers need. The bodies stay as they are apart from the casts. Only the declared and cast types change, so what gets drawn should not change.

Any caller I have not updated will fail to compile instead of misbehaving, which makes gaps easy to find. `MainScreens` still casts to `app.background.Composer` for `ActionButton`, so that call path still needs a look. A test should confirm that `launchStatusCard` still draws its header, details and progress when called with an `a1.Composer`.